When the login server sends back a failure, such as code 401 with "登录已过期", the game should be told that login failed and show "登录失败". The player must then be able to open the sign-in dialog again and log in normally instead of getting stuck.

Every login answer goes through SDKManager's handleLoginSuccess as a LoginBean, including answers whose code is an error. I suspect the failure branch either never reaches the app's login callback or leaves some login-in-progress state set. If so, the app gets no "登录失败" toast, or a later call to LanbeRixImp's login does nothing. I still need to confirm which of these happens by tracing the failure path through handleLoginSuccess and the callback into the app. The fix belongs at that point: turn a non-success code into the failure callback and reset whatever state blocks a new attempt. Special-casing 401 at the call site would be the wrong place.

The test should start a sign-in and feed handleLoginSuccess a parsed 401 answer with "登录已过期". It should assert that the toast reads "登录失败". Then it calls LanbeRixImp's login with main again, waits for the dialog with et_account, types "tester" and "abc123", clicks bt_login, and waits until main.loginUserInfo is set. That covers both the message reaching the app and recovery afterwards.